Hand evaluation and saved state misbehave in several ways. A straight flush can be credited with a card of the right value from another group, so the held cards do not all belong to the flush. A straight whose first held card has value 12 gets its cards reordered even when it is not the low straight. Asking for the selected cards returns the first cards of the vector, not the selected ones. Saving or loading a record quietly prints errors and carries on, leaving a broken or partial record. All of these should behave correctly and visibly.

Today pickCards counts the values that make up a pattern, and assignHeld then walks the card vector and takes any card whose value matches each slot, with the face-up and face-down quotas deciding which. For a straight flush the counting happens within one group, but assignHeld ignores that. If a card of the same value from another group comes earlier in the vector, it is taken first. The field naming is unclear here: the group appears to live in card.rank and the value in card.suit. My fix is to have pickCards record the group it counted in. That is array2[5] when the straight-flush flag b is set, and -1 otherwise. assignHeld then accepts a match only when pickGroup is negative or the card's group equals it. I prefer this to filtering the vector beforehand or adding a parameter to assignHeld. It keeps every other call unchanged, because the -1 default means "any group".

Right after assignHeld, the straight-flush path moves a leading value-12 card to the end, as for a plain straight. That rotation is only right for the low run, where 12 sits in front of a run ending at 0. Today it also fires for a high run such as 12 down to 8. So I will require heldCards[4].suit == 0 as well. Nothing else about that shuffle changes.

getSelectedCards counts the selected cards correctly, then copies the first n elements of the vector regardless of selection. I will walk all cardCount entries and copy only the selected ones, in vector order, using a separate output index. The doc comment needs to say this.

writeState writes heldCards.length and saves every slot. That fails on a null slot, and it writes slots that are not really held. Writing heldCount and looping to heldCount matches what readState expects: a count followed by that many cards. readState still relies on heldCards being at least that long. Both methods also catch every exception and only print it. A failed save then leaves a truncated stream, and a failed load leaves the fields half updated, with the caller unaware of either. I will rethrow as a RuntimeException carrying the original exception's toString text, and update both comments. The callers of writeState and readState still need a look, to make sure they catch this and drop the record rather than keep a partial one. A runtime exception keeps the method signatures as they are.

The test should build a straight flush where an earlier card of the same value sits in another group. For example, a 7 in group 0 comes before a 7, 6, 5, 4 run in group 2, with a 3 of group 2 dealt. The test then checks that handType is 8 and that every held card belongs to group 2. It would also be worth covering a high straight flush starting at 12, to show it is no longer rotated. Other useful checks are a selection with gaps, to show getSelectedCards returns the selected cards, and a write/read round trip with fewer than five held cards.